The helper names in ActivityUtils read awkwardly and are inconsistent with one another. Examples are setIntTextEdit, stepToString and createApiConnect, alongside a getter-style getBaseGson(). Call sites across the registration, articles and points screens use these names, and they read poorly next to the Android types they act on. The helpers should be renamed so each name says what it does: setIntEditText for writing an int into an EditText, and intToString for the step conversion. Every caller, including the bedroom counters screen, should be moved over. Behaviour must not change.

In the bed-rooms screen, ActivityUtils is called in two ways. One call passes the last registration step through stepToString before handing it to globals.updateNewRegGetData. The other six calls go through setIntTextEdit. Those are the minus and plus handlers for bedRoomsEt, masterBedsEt and singleBedsEt, each of which parses the current text, adds or subtracts one, and writes the result back. The plus handlers set "1" when the field is empty. The minus handlers do nothing on an empty field.

The problem is naming, not behaviour. "TextEdit" reverses the Android class name EditText. "stepToString" ties a plain int-to-string conversion to one caller's meaning, even though the argument is just lastStep as a number. The helpers are being renamed in ActivityUtils, so this file has to follow: stepToString becomes intToString, and setIntTextEdit becomes setIntEditText. The same rename touches the kitchen and building-prices screens. The building-prices and articles screens also move from createApiConnect to apiWithBody, and the articles and points screens move from getBaseGson() to a baseGson property. The points-details screen swaps its setStringText extension calls for ActivityUtils.setStringText. None of those other renames appear in this file, so here I only need the two.

I am renaming in place rather than keeping deprecated aliases. Aliases would leave two spellings in use and defeat the point of the cleanup. Since the compiler catches every stale reference, a straight rename is cheap. The arguments, the order of arguments and the surrounding logic stay exactly as they are.

There are edge cases I must not disturb. The isNotEmpty check runs on trimmed text, but Integer.parseInt runs on the untrimmed text. So a value with surrounding spaces would still throw, as it does today. Nothing in these handlers stops the minus buttons from writing a value below zero, and I am not changing any of that. The calls into updateNewRegGetData keep passing the same string. I should also look at whether other callers of stepToString or setIntTextEdit exist elsewhere in the project, and move them over as well.

For verification, a build is the main gate, because unresolved names fail to compile. A small unit test on ActivityUtils should pin down two things. First, intToString returns the same string the old helper did for a given step. Second, setIntEditText writes the given integer as text into the EditText. A UI check on this screen would confirm three behaviours: plus on an empty field yields "1", plus and minus move the value by one, and minus leaves an empty field untouched.